In the homework-checking screen, the handlers for the "more" popup and the flip/rotate popup switch on bare numbers (3, 4, 5 and 1 through 4). Nobody can tell which item each number means without opening the popup classes, and a renumbering there would silently break the screen. The handlers should refer to the popups' named item types, with the same behaviour as today.

Right now the `MorePopupWindow` listener treats 5 as record video, 4 as record lesson and 3 as microphone audio, with an explanatory comment propping that up. The `FlipPopupWindow` listener treats 1 as horizontal flip, 2 as vertical flip, 3 as left rotate and 4 as right rotate. Both sets of numbers are contracts owned by the popup classes, yet they are written inline here. I'll replace each literal with the popup's own constant: `MorePopupWindow.TYPE_MID_VIDEO`, `TYPE_MIC_CLASS` and `TYPE_MIC_AUDIO`, plus `FlipPopupWindow.Type.HORIZONTAL_FLIP`, `VERTICAL_FLIP`, `LEFT_ROTATE` and `RIGHT_ROTATE`. The switches stay switches, and the default branches stay as they are.

These are `case` labels, so the constants must be compile-time constants (static final ints). I still need to check that in both popup classes, and I need to confirm each value matches the number it replaces, or behaviour changes. The other `CheckHomeWorkActivity` (the WebView one) has the same literals in an if/else chain and a switch, so it gets the same treatment. The old comment about popup indices can probably go once the names speak for themselves. A test should tap each popup item and check that the same action fires as before.